In PackCraftingScreen, `packFingerprint` writes the pack storage and item stack types with fully qualified package names inline. Other classes in the mod spell these types out the same way. This makes the code noisy and inconsistent with the rest of the file. The types should be referenced through ordinary imports. Behaviour must stay identical.

Right now `packFingerprint` declares its locals using the full package paths of Forge's `ItemStackHandler` and Minecraft's `ItemStack`, even though the file otherwise relies on imports. This is only a readability problem. The method starts at 1, multiplies by 31 for each slot, and folds in the item's hash times 131 plus the count for non-empty stacks. That arithmetic should not change at all. I plan to add the two imports after the existing `net.minecraft.world.inventory` imports and shorten the declarations. Other classes that spell out types like `ItemStackHandler` and `ChatFormatting` the same way will get the same cleanup for consistency.

The main thing to check is name clashes. The file already imports `Inventory`, `Slot` and `ClickType`, and nothing else named `ItemStack` or `ItemStackHandler` should already be imported or declared in the file, though I still need to confirm that. No test needs to change. A compile check is enough, plus, if there is a test for the fingerprint, confirming it still produces the same values for the same slot contents.